An offer strip that is explicitly told not to hide its discount still hides it. With hideDiscount set to false and a discount percent of, say, 15, the percentage label stays GONE. It should be visible and read "15%". Today the flag works backwards, so offers that are meant to advertise a discount show none.

Today the binding computes hideDiscountOrNull as true when hideDiscount is null, and otherwise as hideDiscount itself. Bit 0x200 is set when that value is true. The discount views show only with bit 0x200 and a discount percent above 0. The result is that hideDiscount true lets the discount show, and hideDiscount false hides it, which is the reverse of what the name says. The comment even records this: a false hideDiscount leaves the views GONE.

The least invasive fix is to negate hideDiscount in that one ternary and leave the null branch as true. Then null or false sets bit 0x200 and allows the discount, and true suppresses it. I am keeping the variable name and the bit layout as they are, because the flag checks further down depend on them. I'll rewrite the comment above the visibility check so it says which hideDiscount values set bit 0x200. A test should inflate the strip with an offer at 15 percent and hideDiscount false, then assert that the percentage view is VISIBLE and reads "15%". Whatever formats that label probably still needs a look.